In the app utility class, the method named as if it checks whether a package is a system app actually reports whether the app is in the stopped state (FLAG_STOPPED). It also returns true when the lookup fails. A second helper carries an unexplained "2" suffix. Callers are misled by these names. The names should say what the methods really do, and behaviour must stay the same.

Right now isSystemPackage fetches the ApplicationInfo for the package and tests flags against ApplicationInfo.FLAG_STOPPED. Its own doc comment says it reports the stopped state and returns true when the query fails. The local variable isSysApp repeats the wrong idea. So the method is fine and only the name is wrong. I'll rename it isPackageStopped and the local to isStopped. I'm keeping the default of true when an exception is thrown, because the comment documents that and the existing test expects true for an unknown package. I also need to check the @TargetApi annotation's reference to HONEYCOMB_MR1. A proper system-app check would be a separate method that tests FLAG_SYSTEM, and that is not what anyone is asking for here.

getPackageInfo2 has no sibling that would justify the "2" suffix, so it becomes getPackageInfo. getAppLabelByPackage is updated to match. Every other caller of either method elsewhere in the project has to be renamed too. I should grep for both names, and a collision with an existing getPackageInfo overload needs a look. The unit test should keep checking that the app's own package reports false and "no.such" reports true under the new name.